The multipart upload in GreetingApi is hard to read and easy to get wrong. Every form field goes through a shared `header` variable that gets reassigned before each part is built. That variable is also set for the image field and then never used. The method stores the HTTP result in a temporary just to return it on the next line. A reader has to trace the reassignments to see which value lands in which part. We want the same request with the same parts in the same order, written so each part visibly reads its own field. This is cleanup with no change in behaviour.

The method builds one BodyPart per form field: format, appid, channel, recipients, modelid, bgid, msg, and then the image file last. For each field it creates a fresh one-element `theHeaders` array with a content-disposition header built from that field's name. It then assigns the field's HttpHeader to a method-level `header` variable and builds the part from `header.getValue().getBytes()`. The name comes from the specific field object and the value comes from the shared variable, so correctness depends on the assignment just above each call. If someone reorders or copies a block and forgets that line, a part gets the previous field's value under the current field's name. Nothing would flag it.

`header` exists only as a relay. Each field already has its own local (`headerFormat`, `headerAppId`, `headerChannel`, `headerRecipients`, `headerModel`, `headerBackground`, `headerMessage`), so I call `getValue().getBytes()` on that local directly and drop `header` entirely. The image block assigns `header = headerImage` but builds its part from the `image` bytes, so that assignment is dead and goes away. At the end, `HttpResult result = HttpClient.post(...)` followed by `return result` becomes a direct return of the post call.

I could have pulled the repeated "new one-element array, content-disposition, new BodyPart" sequence into a helper, since the code plainly invites it. I'm holding back for now. The goal is to remove the shared mutable variable with the smallest edit, so each block stays recognisable and easy to compare. A helper would also have to handle the image part, whose disposition carries `filename=image.jpeg` and whose bytes aren't a header value. I also leave `theHeaders` reassigned per block. Each part gets its own new array, so reusing the variable name doesn't alias anything between parts.

Behaviour has to stay identical. The calls are the same, and `getBytes()` still uses the platform default charset, so the comment about non-ASCII labels depending on the device encoding stays accurate and stays in place. The part order and the `formats` array slots don't change. `boundary`, `requestUrl` and `headers` pass through untouched. `theHeaders` is still initialised to null and then reassigned, which is harmless.

The same pattern of a temporary that is only passed along or returned shows up in a few other places. FacebookPanel copies `this.facebookApi` into a local just to construct FriendsResponseHandler. ShareScreen stores `data.getString(0)` before returning it. TwitterClient's fetchFriends sets a `success` flag to true unconditionally and returns it. I'll inline those the same way, keeping fetchFriends' return value true after the async request is issued.

For tests, the useful check is the upload body itself. Build a request with distinct values for every field and assert that each part's content-disposition name matches the value bytes in that part. Also assert that the eight parts appear in the documented order with the image last under filename image.jpeg. Then assert that the returned HttpResult is the one HttpClient.post produced. That comparison would catch any name/value mix-up the old relay variable made possible.